The app has no way to list all of its teachers. The faculty view model only loads the faculty of a single course for that course's detail screen. A teachers screen needs the full set, and it should show an empty list rather than break when the request fails.

Today FacultyViewModel offers only getFaculties(courseId, listener, isFolderCourse). That method feeds a CourseDetailView and is tied to one course, so a general teachers list has nothing to call. The API service is gaining a "get/teachers" endpoint that returns a list of InstructorDataItem. The view model needs a method that hands that list to whichever screen asks for it. I could route it through CourseDetailView, but that interface belongs to the course detail screen. A plain Consumer of the list keeps the teachers screen independent. It also matches what the sibling view models are doing now: fetchTestSeries and fetchTests both take a Consumer.

On failure I call super.onError, which probably keeps the shared error reporting, and then pass Collections.emptyList(). That way the screen always gets a list and never null. The caller must not modify that list, because the empty list cannot be changed. A test should check that a successful response reaches the consumer unchanged and that an error gives exactly one empty list.